When the system restarts the sticky widget service after killing it, the restart carries no intent, and the service then crashes. A restart should do nothing: it must not crash, and it must not switch the torch on or off.

In onStartCommand the service first tries to stop WidgetService2, then sets cx. It then reads the widget ids with intent.getExtras().getIntArray(EXTRA_APPWIDGET_IDS), calls toggleFlash, and builds an update intent to redraw the widgets. The service returns START_STICKY. With a sticky service, the system can restart it with a null intent, and then the dereference throws. An intent with no extras fails the same way, because getExtras() returns null. I will read the ids with a null check on the intent and use getIntArrayExtra, which returns null both when the extras are missing and when the key is missing. If ids is null, I return START_STICKY straight away. That return comes before toggleFlash, so a restart never flips the torch.

The test taps the widget and checks that it gets a WidgetService. It then calls onStartCommand(null, 0, 2) to act as the system's restart. Finally it asserts that MainService.torch is false afterwards, so the restart did not toggle it.